Comparing, hashing or printing an ActionOrderDeals navigation action fails when its isFromOrderTab argument was never set. These everyday operations (logging, putting actions in sets, equality checks) should work whether or not the optional argument holds a value.

In ActionOrderDeals, equals already checks that both sides agree on whether "isFromOrderTab" is present in the arguments map. It then calls getIsFromOrderTab() anyway, and hashCode and toString call it unconditionally. The getter probably reads arguments.get("isFromOrderTab") and unboxes the result to a boolean, which I still need to confirm. If so, an action built without that argument hits a null unboxing and throws out of methods that callers expect never to fail.

I would rather guard each use than give the getter a fallback value. A fallback would change what callers of getIsFromOrderTab() see, while guards touch only these three methods. In equals, the presence check comes before the value comparison, so two actions that both lack the key count as equal on that field. hashCode adds 0 when the key is missing. toString prints the raw map value, which shows "null" when unset instead of inventing false. Tests should create two actions without the argument and confirm that equals, hashCode and toString do not throw. They should also check that an action with the argument set to false is not equal to one without it.